The phonebook adapters' newView methods copy the fragment and its saved state into throwaway locals before inflating the row layout. This clutters the code and hides what is happening. Row inflation should read directly from the fragment, with identical behaviour.

In FavoriteAdapter.newView I copy this.fragment into a local FavoriteFragment, then copy its savedState into a local Bundle, and only then call getLayoutInflater on that Bundle to inflate phonebook_contact_row. Neither local does anything a direct field read would not do, because both are read once and never reassigned. I am inlining them as fragment.getLayoutInflater(fragment.savedState). Once the Bundle local is gone, the android.os.Bundle import has no use here, so it goes too. The holder setup that follows stays the same.

ContactsAdapter.newView has the same pattern, so I am tidying it in the same way, along with a similar single-use local in ContactsFragment. Behaviour should not change: the same fragment and the same saved state reach the inflater. The main check is that the file still compiles once the import is gone. Beyond that, a smoke test that favourite rows still inflate with their holder attached is enough.